The parser's error handling decides between the end-of-file message and a syntax error with suggestions by comparing the error token's kind against a hard-coded 152. That number silently breaks if the grammar is regenerated and token numbering shifts. The check should follow the real end-of-file token kind.

In CustomParser's error handling, when a parse fails I fetch the error token from prsStream and compare its getKind() against the literal 152. Anything else gets sPARSERERRORSYNTAX with suggestions, and 152 gets the end-of-file message. The literal only works while 152 happens to be the end-of-file kind in the generated grammar. Any grammar change that renumbers terminals would send real end-of-file errors down the syntax-error path, or the reverse, and nothing would flag it.

The generated PHPParsersym class probably defines $eof, so I import it and compare against PHPParsersym.$eof. That is better than a local constant or a fresh literal because it tracks the grammar automatically. The comment needs rewording to mention $eof rather than 152. The branch logic and the message keys stay as they are. A test should parse input that ends in the middle of a statement and assert the end-of-file message. It should also parse a mid-file syntax error and assert sPARSERERRORSYNTAX.